The app extracts zip archives in two places: the hand-drawn map package bundled in assets, and the offline data packs users download. Each place has its own extraction loop, and they behave differently. The bundled-map path doesn't keep entries inside the target directory and gives callers no success or failure result. The download path has those checks but reports no progress. I want one extraction behaviour for both: entries must stay inside the target folder, an archive with no entries counts as a failure, callers get a clear result, and progress reporting stays optional.

Right now `ZipFun.unZip(Context, Handler, String)` opens `map.zip` from assets and writes each entry to `new File(destDir, entry.getName())` with no check on where that path resolves. It sends message 10 before starting, progress message 11 with a percentage based on compressed bytes read, and 12 at the end. Any `IOException` is only logged. `OfflineDownloadActivity` has a private `unzip(File, File)` that does almost the same loop. That copy resolves canonical paths against the target dir, returns false for an entry outside it or for an empty archive, and returns a boolean. Keeping two copies means the bundled map gets none of the checks, and any fix has to be made twice.

I'll put the core in `ZipFun` as an overload that takes an `InputStream`, a target `File` and a `Handler` that may be null, and returns a boolean. It takes a stream rather than a `File` because the asset only exists as a stream. The download code can wrap its file in a `FileInputStream`. The asset method keeps its signature and its 10/12 messages and delegates to the overload, so existing callers keep working. It still ignores the result, as before. The activity posts its own unzip start/end messages, so it passes null, and the progress send must be guarded on the handler.

Edge cases: returning from inside the try-with-resources still closes the stream. Progress uses `in.available()`, with `total` forced to at least 1, which works for both sources. The activity's wrapper has to catch the `IOException` that opening the file can throw and return false, and it no longer needs the `java.util.zip` imports. Tests should check four things: an entry with `../` makes it return false, an empty archive returns false, a normal archive returns true with the files written, and a null handler causes no exception while a real handler receives message 11.